The public view fields and protected variable fields in PersonDetailBinding use names that don't match what callers and subclasses expect. The button, title and message views, and the person and review-request state, need consistent names so the code that reads them compiles.

PersonDetailBinding exposes primaryButton, nameView and detailView alongside avatarView. It also holds a Person in a field named person and a boolean named selected. The code that uses this binding probably refers to the button as actionButton and to the text views as titleView and messageView. The boolean actually flags a review request, not a selection, so "selected" is misleading. I'll rename the public fields and change the protected ones to mPerson and mReviewRequest, the m-prefixed style used by the subclass setters.

I'll keep the constructor parameter names as they are and only change the assignment targets. That keeps every constructor call site unchanged. Several other binding bases get the same kind of field renames. What still needs a look is every subclass and caller that reads the old field names, especially the code that assigns person or selected. A compile of the module is the real test here. A small binding test should confirm that actionButton, titleView and messageView hold the views passed into the constructor.